In the course price list, a row's checkbox doesn't reflect which price is actually chosen. When rows are recycled while scrolling, a row showing the chosen item can appear unchecked, and a row showing another item can appear checked. Each row's box should match the current selection.

In getView the adapter reuses a recycled convertView through its CoursePriceViewHolder and rewrites holder.position on every bind, but nothing resets the checkbox. A reused row therefore keeps whatever checked state it had for its old item. Also, selectedCheckBox is only set by the click listener. Once the chosen row scrolls away and its view is rebound to another item, selectedCheckBox still points at that view, which now shows something else. I'll set the box on every bind from position == selectedPosition. When the bound position is the selected one, I'll also store holder.checkBox as selectedCheckBox so it follows the row actually displaying the choice. The field comment needs to say that getView now maintains the box reference.

I prefer driving the checked state from selectedPosition over caching per-view state, because the position is the only value that survives recycling. One edge case is setChecked firing a change listener during bind. If the click handling uses a checked-change listener rather than a click listener, it could misfire, so that still needs a look. With selectedPosition at -1 every box is cleared. A test should select an item, scroll it off screen and back, and check that only that row is checked.